String and URL helpers are spread across two utility classes, `AppUtils` and `AppUtils2`, so callers have to remember which class holds `isNullOrEmpty`, `appendSizeParams`, `queryPackages`, `parseColorOrDefault`, `trackScreen` or `screenLogger`. Some call sites already use `AppUtils` (for example `isLoggedIn`) right next to calls into `AppUtils2`. The wanted outcome is that these helpers are reached through `AppUtils` everywhere, including the subscription renewal title in the infinity subscription holder. Behaviour must not change: an empty extend title still falls back to the default renew-subscription string.

In this holder, three branches each build a tinted infinity icon and a label. For the label, each one calls `AppUtils2.isNullOrEmpty(subscriptionInfo.subscriptionExtendTitle)`. When the title is null or empty, the code uses the `member_renew_subscription_empty` string; otherwise it uses the title. The result goes to `DeviceUtils.createSpannableWithIcon`. The only reason this file touches `AppUtils2` at all is that single check. The broader work gathers these helpers into `AppUtils`, so every reference here needs to point there.

I am switching the three calls to `AppUtils.isNullOrEmpty` rather than leaving `AppUtils2` as a delegating shim. Once other callers, such as `GiftDialogFragment`, `AreaCallback`, `ClickHandler2` and `SwitchRunnable`, move over too, a shim would just keep the split alive. One thing I still need to check: `AppUtils.isNullOrEmpty` must exist and treat null and empty exactly like the old helper. The same goes for whitespace, because a title of only spaces should keep whatever result it gets today. I also need to check whether this file imports `AppUtils2` explicitly. If it does, that import probably goes away and `AppUtils` has to be importable here. Elsewhere, once every reference is moved, `AppUtils2` may be removable, which needs a project-wide search.

I would not merge the three near-identical label blocks now. They differ only in tint colour and drawable variable, and folding them together is a separate refactor that would blur this rename. For testing, a bind with a null title and a bind with an empty title should both show the `member_renew_subscription_empty` text. A non-empty title should appear as given, next to the icon, in each of the three branches.